The library's location-filtering helpers still sit inside the UserLocationLibraryFilterUtil object, so every caller has to go through that object's prefix. We want them to be plain package-level functions in com.lansalor.app.library, callable by name after a direct import. Callers such as the carousel presenter, the library presenter and the metadata interactors should then read more simply, with filtering behaviour unchanged.

Today LibraryCarouselPresenter looks up the current location through GetCurrentSelectedUserLocationFromCacheInteractor. When that gives a locationId, it calls UserLocationLibraryFilterUtil.filterBaseDayRecordingItemForLocation on the sequence. Otherwise it keeps the sequence as it is. Since the helpers are becoming top-level in com.lansalor.app.library, I import filterBaseDayRecordingItemForLocation directly and drop the object prefix. The arguments stay the same: sequence, locationId and userLocationsRepository. The fallback to the unfiltered sequence stays too. The same change has to reach LibraryNewPresenter and the two metadata interactors, which use getMetadataForFilterForLocations and getNotFilteredCamerasForLocations. In LibraryNewPresenter, filterCamerasForLocation's result is now passed through filterNotNull() instead of toMutableList(). That suggests its element type may have changed, and this needs checking against what the caller returns.

I am also adding a small private Direction enum with FORWARD (newer) and BACKWARD (older). It gives a name to which side of the days already shown a newly downloaded day falls on. Tests should confirm that filtering by location gives the same results as before, and that a null location still returns the full sequence.